Password checks for the juan card detail switch in JuanCardMoreActivity still go through TradeRepository3. Trade calls across the app are moving to TradeRepository. This screen should use TradeRepository as well, so that one trade repository serves every caller and the duplicate can eventually be retired.

Right now verifyPin in JuanCardMoreActivity calls TradeRepository3.checkPassword2(pin) and passes the result to execute with a DetailSwitchCallback. The same checkPassword2 call appears in CheckPassWordActivity and JuanCardActivity, and other screens use TradeRepository3 for rates, withdrawals, card lists and coupons. Two files already import both classes. The aim is to retire TradeRepository3, so I'm pointing every caller at TradeRepository, and this file is one of them. I keep the call shape exactly as it is, static-style here and through instance where a file already uses that, so the change is only the receiver.

This only compiles if TradeRepository exposes checkPassword2 with the same signature and return type that execute accepts, and that still needs checking. The callback logic stays untouched: only DETAIL_CLOSE has a success action, and other request codes just close the loading dialog. A test should confirm that a correct PIN with DETAIL_CLOSE still triggers the close action, and that other codes only dismiss the dialog.